The UI test classes for profile, deck and matches each carry their own copy of the same setup. That setup marks the tutorial seen, registers the user, starts MainActivity and settles, and each class also has its own screen and tap helpers. The copies drift and clutter the tests. The setup should be written once and shared, so each test states only what it checks.

In ProfileTest, deck() marks every MainActivity.GuideStep as seen, calls TestHost.register(), builds MainActivity through Robolectric and settles. screen() looks up fragment_container, and tap() clicks a view on that screen and settles. DeckTest and MatchesTest repeat the same lines. DeckTest only adds a flag that keeps the tutorial, and MatchesTest repeats the launch a second time inside likingBackALikerMakesAMatch. TestHost already owns register() and settle(), so a shared launch, screen and tap belong there too. A common base class would also work, but it adds inheritance for only three small helpers.

The shared launch needs an optional tutorial flag, off by default, so DeckTest can still reach the guide. Marking the steps seen has to happen before the activity is built. Here, deck() becomes activity = TestHost.launch(), and screen() and tap() forward to TestHost with the activity. The Robolectric import in DeckTest and MatchesTest goes unused once they switch over. The tests' pass/fail outcomes should stay as they are.